Lazily computed values across the codebase are typed as `ApplicationLifecycle`. That name does not describe a lazy holder and hides what these fields actually are. In `ExclusiveDeviceProfile`, `lazyValue` and the clock-profile map read should use Kotlin's standard lazy type, so the code reads clearly and matches the rest of the project.

Right now `ExclusiveDeviceProfile` declares `lazyValue` as `ApplicationLifecycle`. When it builds clock profiles, it casts `parsedInterfaceSummary.second` to `ApplicationLifecycle` and calls `getValue()` to get the clock map. The only thing either use needs is `getValue()`, which is the contract of `kotlin.Lazy`. The name `ApplicationLifecycle` misleads readers into thinking lifecycle events are involved. Other classes are moving the same way: `SortOrders`, `GeneratedDescriptor`, `WebServerService` and `FiioDsdController` now use `Lazy`. Keeping this file on the old type would leave casts that no longer match what the summary pair holds.

I import `kotlin.Lazy` and change the field type and the cast. I don't bring in a wrapper or an alias, because the standard interface already gives me `getValue()`. The class comment says equals and hashCode leave out `lazyValue`, so the type change shouldn't affect equality. I still need to check that the code that builds `parsedInterfaceSummary` really stores a `kotlin.Lazy` in `second`. If it doesn't, this cast throws. A test should build a profile whose summary holds a lazy clock map, check that clock ids missing from the map are skipped, and check that the profiles resolve correctly.